Several classes still build log-message strings that are never logged. Examples are the button-count messages in the fragment that places action and close buttons, and the result and response strings in the network handlers. This dead code clutters the sources and does pointless string work. It should go, with behaviour unchanged.

In the fragment, the loop over `actions` keeps a counter `i`. The "action" and "closeButton" branches each increment it and then build a local `log` string such as "placing OK button buttonCount" plus the count. Neither the counter nor the string is used anywhere afterward. The only real work in those branches is the `generateZennenixButton` call with the matching button type. The other branches never touch `i`. So I can drop the counter declaration, the increments and the strings, and button placement stays exactly the same.

The same pattern turns up in `EventResultHandler`, `InitResultHandler`, `GuidTidListReceiver` and `TemplateResponseCallback`, so I'll clean those in the same pass. In `TemplateResponseCallback`, the `bodyStr` read must stay, because it is used later. Only the message strings built around it go. `onFailure` ends up empty, which is acceptable. I'm removing rather than wiring these strings into a real logger because nothing consumed them before. A test only needs to confirm that the expected buttons are still generated for "action" and "closeButton" entries.